In the click listener for the verify-phone-code Done button, the entered code sits in a local named `s`. That name says nothing about what it holds, which makes the validation and the hand-off to the session harder to read. It should get a descriptive name, with behavior left exactly as it is.

In onClick, the listener reads the text of activity.codeInput into a local called `s`. If it is null, or its trimmed length is zero or not six, it puts the field in an error state and shows the settings_code_error tooltip. Otherwise it stores the untrimmed text in CoreServices.getUserDataManager().phoneVerificationCode, sets RESULT_OK and finishes the activity. Nothing is broken. The single-letter name just makes the condition and the assignment harder to follow, so I am renaming it to `code`. This matches the similar renames elsewhere, such as `r` to `request` and `p` to `payeeDetails`.

This is purely a rename inside one method. I keep the redundant zero-length check and the untrimmed value going into the session, because changing either would alter behavior, and the comment notes that sendPayment(true) reads that value. The local is not used outside the method, so nothing else needs updating. Existing tests should pass as before: a six-character code is accepted, and other lengths show the error.